The school nurse home screen test only checks that a count like "(3)" appears somewhere. It never confirms that the nurse's school name, "Nordby skole", is shown. A regression that dropped the school from the screen would go unnoticed. The test should also assert that the school name is visible.

HelsesykepleierHomeScreenTest sets up the home screen with a MyHelsesykepleier in some LoadingState. It then asserts only that the first node whose text contains "(3)" exists. That is a weak check, because a badge or counter passes it even if the nurse details are not rendered. The fixture data probably already carries "Nordby skole" as the school. I still need to confirm that against the test setup before relying on the exact string.

I want an exact-text assertion through onNodeWithText, which needs its import. The substring match over all nodes stays as it is for the count. onNodeWithText fails if more than one node matches, so if the name can appear twice I would switch to onAllNodesWithText. Other screen tests, such as the appointment detail test, are getting similar extra text assertions at the same time. This one should pin down only that the school name renders.